The dialog that offers to call the customer service centre has no logger of its own, like the other screens and dialogs being brought in line. It should get a logger through the app's Jeta-based logging setup, so that its events can be logged and traced consistently.

Right now CallSupportCenterConfirmModalFragment extends BaseConfirmModalFragment and holds only its message string. It has no logger field, so it has no logging of its own. The app already uses the Jeta meta framework, so I want to declare a protected Logger field marked with Jeta's @Log annotation and let the framework fill it in. I'll do the same across several other activities and modal fragments. This is better than building a logger by hand in each class, and it probably lets each logger carry its concrete class's name. For the annotation to resolve there has to be a Logger producer, backed by ClientLoggerProvider, registered with the other app providers.

A few points still need checking. A protected field named logger in the subclass could shadow one with the same name in BaseConfirmModalFragment, and I need to look at that. The file also has to import the Logger type. Injection only happens if the injector actually runs for this fragment, probably somewhere in its base class lifecycle, and that needs confirming. A test should create the fragment, let it go through that lifecycle, and then assert that logger is non-null and usable.